On the register / find-password screen, the verification-code check passes when the user types a fixed default value, even if no code was ever requested. Passwords containing characters like & also reach the server cut off. Only a code actually requested should be accepted, and the phone number and password should reach the server intact.

Right now `code` starts as "1qiodueeee", so typing that string into `yzm` passes the comparison before any code has been fetched. I'll leave `code` null until a code is requested. `code.equals(...)` would then throw, so I'll flip the comparison to `yzm.getText().toString().equals(code)`. Against null that is false, and the "验证码输入不正确" message shows. SchoolPayDetailActivity has the same problem with `random = "123456"`, so it gets the same treatment.

`register()` builds the URL as "apps/user/reg?uid=…&pwd=…" by string concatenation with no encoding. An & in the password splits the parameter and the server gets a truncated value. The code already creates an empty `map` and passes it to `HttpClientUtil.post`, so the natural fix is to put `uid` and `pwd` there and keep the path plain. Encoding the query by hand would be the alternative, but it's more work. Tests should cover two things: the old default now fails before a code is requested, and a password like "secret&1" still registers.